Across the blood donation screens, the stored profile JSON read from preferences goes into local variables with misleading names such as `message`, `gson` and `pd`. Give these clear, consistent names that say what they hold, so the code is easier to read, without changing behaviour.

In BloodProfileFragment, the string read under the "PROFILEDATAOBJ" key is held in a local called `message`. That name suggests a user-facing text, not a serialized ProfileData. Sibling screens use `gson` and `pd` for the same value. I want one descriptive name, `profileDataObj`, which mirrors the preference key. I'll use it in every screen that reads this key, so someone scanning the code can see at once that it is the raw profile JSON passed to Gson().fromJson.

This is a pure rename. The emptiness check keeps its current form, `!(isNotEmpty() && != "")`. The redundant second clause stays, since simplifying it is not my goal here. The no-profile branch still only shows the "Something went wrong, please login again" alert, and leaves db, fullName and bloodGroups uninitialised. I'm not addressing that in this pass. Nothing behavioural should move, so existing tests need only keep passing. A check that a stored profile still fills in fullName would confirm the rename is faithful.